The request interface offers many interchangeable names for the same three calls, including fetch, fetchList, execute, enqueue, request and the single-letter a and b. Callers pick different ones, which makes the code hard to read and search. Every call site should use one canonical name per operation.

IBizRequest declares three real operations: requestAsync, requestList and requestSync. Alongside them sit a dozen default methods that only forward to those three, such as execute, enqueue, request, requestBean, fetch, send, a, executeList, fetchList, b, parseResult and sendForResult. Because of them, this project service loads its project list through fetchList and switches projects through fetch, while other services use execute, request or enqueue. The names say nothing about any difference in behavior, and a and b say nothing at all. I am removing the forwarders entirely instead of marking them deprecated, so the compiler flags every remaining caller.

Here, fetchList becomes requestList and fetch becomes requestAsync. The listeners and parameters stay as they are, so the behavior is identical. The view models, activities, cells and the other service objects need the same renaming. Any remaining use of parseResult or sendForResult still needs a check and should move to requestSync. A successful build is the main test, together with a check that the project list still arrives in server order.